ClassifyMoreFragment no longer matches the shared networking and package layout. It imports VipSource, ErrorMessages and LearnType from old top-level packages, and it overrides a failure callback under an outdated name. It needs to build against the unified layout again, and classify errors must still show their message.

Right now the fragment imports vip.VipSource, error.ErrorMessages and learn.LearnType. It overrides onFailure, and for the classify request it hides the loading and list views, puts ErrorMessages.fromCode text in errorView and shows that view. The shared code now uses the app.* packages, calls the error hook onError and has one lookup, ErrorMessages.getErrorMessage in app.http. The sibling classify fragment, the home view and the chat view holder are being moved to those same names. So I rename the override and its super call, point the three imports at app.vip, app.learn and app.http, and use getErrorMessage.

The logic stays the same. Only classifyRequestId gets the error view, and every request code still reaches super.onError. I will probably keep @Override so the compiler catches a misnamed hook; a stale name would otherwise never be called and errors would be lost. A test should fail the classify request and check that loading and list are hidden and errorView is visible with the mapped text. It should also check that other request codes still go to the base class.